The message type carried by ICompositeTournamentPlayResponse is called MessagePart32. That name says nothing about what the message holds, so code that uses the wrapper or ProtoEnvelope's part32 field is hard to read. The type should be named CompositeTournamentPlayResponse to match its wrapper. Parcel contents and wire behaviour must not change.

Today ICompositeTournamentPlayResponse extends ProtoParcelable<MessagePart32>, and its parseMessage merges the bytes into a fresh MessagePart32. ProtoEnvelope declares part32 as a MessagePart32 and builds one when it reads tag 258. The wrapper's name already says what the payload is, but the payload's own name does not. I will rename the message class to CompositeTournamentPlayResponse rather than add an alias or subclass, because a second name for the same type would leave two ways to refer to it. The rename changes only Java identifiers. Field tags and serialized bytes stay as they are, so anything parceled before the rename still parses.

Every reference has to move with the class: the import and generic parameter in the wrapper, the new call in parseMessage, and in ProtoEnvelope the field type and the construction under tag 258. The local variable there can keep the name messagePart32, and the envelope field stays part32. Other users of the old type probably exist and still need a search. A test should parcel a populated message through the wrapper and read back equal fields, and should parse an envelope with tag 258 into part32.